In ReplyConfig, the block that builds a UCM error entry for a message stores the UNH segment in a plain Object and then casts it back to ISegmentData twice. That hides the real type and makes the code harder to read. The behaviour should stay exactly the same, with the type visible at compile time.

When no UCMStoreItem exists yet for the parent message's global segment number, the code picks the UNH segment. It uses parentSegment if that is named "UNH", and otherwise falls back to parentMessage.getSegmentUNH(). It keeps the result in a variable declared as Object, then casts it to ISegmentData when building the UCMStoreItem and again when reading getGlobalSegmentNr() for the map key. Both branches assign something used as ISegmentData, so the Object declaration adds nothing but casts.

I'll declare the local as ISegmentData and drop the casts. This assumes parentSegment and the return type of getSegmentUNH() can both be assigned to ISegmentData. I still need to confirm that, since the casts suggest it without proving it. The null check stays, so a missing UNH still yields index -1. No test should see a change: the same key goes into errorsUCM and the same item is created. Making sure it compiles is the main check.